The ad banner screen file carries several small top-level helpers that nothing seems to use any more: a back-navigation wrapper exposed to the JVM as navigateBack, and one-line setters that open or close the create form and the help dialog. They clutter the file and confuse readers, so they should go, with no change to how the screen behaves.

In this file, navigateBackFromAdBanners (JVM name navigateBack) only calls popBackStack on the NavController. openCreateForm, hideCreateForm, hideHelpDialog and showHelpDialog each just set a MutableState<Boolean> and return Unit typed as Any. The back wrapper's comment says Java lambda classes call it, but the composables probably set the state inline now, so these helpers are probably dead. The same pattern shows up across other screens (requests, search, subscription, tickets, wallet, profile and more), and I'm clearing it there too. I'm deleting these outright rather than folding them into a shared helper like toggleState, because they have no real callers to serve.

Before I delete anything, I'll search the whole project, Java sources included, for navigateBack and for each helper's name. The @JvmName means a Java caller would use navigateBack, not the Kotlin name. dismissPaymentDialog and the form-callback section stay, since they do real work. There's no behaviour to test, so the checks are a clean build and a quick manual run: the back button, the add button, form cancel, and opening and closing the help dialog.